Volley error reports currently dump each failed request's URL, HTTP method, full request headers and request body into the message, which then ends up in logs. That is too much request detail to keep around. Reports should keep only the error message and the server response.

The formatter builds one string from an optional leading message, using an empty string when it is null. For each VolleyError it appends the URL, method, error message, formatted network response, formatted request header map and raw request body. The header map and body are the problem. They can carry whatever the app sends, such as credentials or user content, and they make every entry long. The error message plus formatNetworkResponse is what actually helps diagnose a failure, so I keep only those two per error. I don't try to mask individual headers, because deciding which ones are sensitive is fragile.

Once this is done, formatHeaderMap probably has no other callers and can go. The url, method, requestHeader and requestBody fields on VolleyError also need a look, because they may now be set without ever being read. A test should cover two things. First, the output for one or more errors contains each error's message and response but no URL, method, header or body text. Second, a null leading message still produces no "null" prefix.